The leave records test builds a LeaveRecordFragment directly and shows it in a generic base test screen. That does not prove a user can reach the leave list from the app. It also leans on helpers inside the outage test class. The overtime and trip tests are in the same state. The leave test should reach the list the way a user does: open the office main screen, tap the leave item on the office home, and check that the leave list appears. Then it should go through the same form, save and listing steps as now.

Right now the leave test does `new LeaveRecordFragment()` and passes it to `OutageRecordJobTest.openTheFormFromTheEmptyList`. That helper empties the database, builds a `BaseActivityTest.Screen`, shows the fragment there, waits for the empty layout and clicks the header's add button. The test then takes the form from `screen.getCurrentFragment()`, fills it in, and calls `OutageRecordJobTest.submitAndConfirm`, which checks that the same list instance comes back. `settle` is also imported from the outage test. None of this touches the office home, so a broken link from the home's leave item to the leave list would go unnoticed. The leave, trip and overtime tests also depend on static helpers kept in another test class.

I want the shared steps in their own helper class in the `ear` package. `Office.open(true)` would give an `XHSBMainActivity`, probably over emptied tables. `Office.openFromHome(main, index)` would tap a home item and return the fragment that shows. `Office.openTheForm` and `Office.submitAndConfirm` would follow, along with `settle`. The outage test gives up its helpers, and its comment now says the main screen shows its list. For leave, the home index is 0; trip uses 1 and overtime uses 3. Those positions need checking against the office home's item order. `submitAndConfirm` no longer takes the list, so the helper has to check the return to the list some other way. I still need to confirm how it does that.

The test should assert `list instanceof LeaveRecordFragment`, so that a wrong home index fails clearly rather than later on a missing view. The rest stays as it is: the hint string built with `main.getString(R.string.hint_leave_days, 3, 15)` and the single row in `rvLeaveRecord`.